The sync service test checks initialization and data-reset broadcasts, but nothing pins down the service's reported version string. A regression in how PFSyncService composes its own version and the engine's version and revision would go unnoticed, so the test should lock that format.

PFSyncServiceTest drives the service through its lifecycle. It asserts that the INITIALIZED broadcast carries initResult 0 and that DATARESET reports isReset, then destroys the controller. PFSyncService.getVersionString() is never exercised, even though clients probably rely on its exact shape. That shape is the service name and its own version, then the engine name with its version and revision in parentheses.

I want the assertion right after initialization, while the service is live. I will build the expected value from WrenchManager.getVersionString() and getRevisionString() rather than hard-coding the engine numbers, so an engine bump doesn't break the test. Only the "PFSyncService" and "PFSEngine" names, the service's own "1.0-r14709" part and the surrounding punctuation stay literal. This needs the WrenchManager import. The test should fail on any change to the separators, the "PFSEngine/" prefix, or the order of version and revision.